There is no per-context animation clock today, so animations cannot be driven from the frame loop. A context cannot be created for its services alone (assets, textures, text pages) without a GL view. Touches queued on the UI thread are never delivered on the render thread. Switching scenes leaves the old scene's touch routing in the wrong state. The render view's pause and resume are not reachable through the context. Callers also need the context's render state and the uncapped frame interval. Scene's size setter is now called `setViewSize`, and callers must use that name.

Today XContext owns the scene, the touch router, the particle system and the frame timing, but no animation clock. Animations have no clock they can rely on. Scene now exposes one TweenManager, reached through the context, so the context has to own an AnimatorManager created with `this`. The AnimatorManager advances that context's ValueAnimators, the tween manager and the particle system, and it calls requestRender while anything is still running, because the view only redraws when dirty. Scene.invalidate also reaches into the context for a RenderState and asks for its invalidation. That means the context needs a RenderState field and a getRenderState accessor. I also add getFrameInterval, which returns rawFrameTimeMs, for callers that want the uncapped delta instead of the capped frameTimeMs. Its Javadoc says uncapped; I should confirm that updateFrameTime is what keeps that field current.

Touch delivery is the real threading problem. Events arrive on the UI thread, but the scene graph lives on the render thread. So in onDrawFrame, right after updateFrameTime and before listener.onFrameStart, I drain the primary handler's queue with dispatchQueued. Handlers then see a consistent frame time and run before the scene renders. This depends on touchDispatcher being non-null at draw time, which probably holds once init has run, but it needs a look.

setScene currently assigns the new scene and then calls activate and deactivate on that same new scene, so the old scene's dispatchers are never touched. The event queues deliver to a state where the previous scene is held active and the new one is inactive. To get that, I call activate on the outgoing scene before reassigning, then deactivate on the incoming one. On the first call the outgoing scene is null, and I need to check that activate tolerates null. The method still dereferences the new scene unconditionally, as its existing comment warns. The rename from setViewportSize to setViewSize follows Scene's API and applies at both call sites, setScene and onSurfaceChanged, with the same renderManager viewport dimensions as before.

The services-only constructor takes a plain Context and calls initServices. Tooling and offscreen uses can then load assets, textures and text pages without an Activity or a GL surface. Nothing on the render path is initialised in that case, so drawing from such a context is not supported. onPause and onResume simply forward to the renderer, so hosts can tie the GL view to their lifecycle through the context. This is the same single-ownership reason the animator lives here and not in a static.

A test host should build an Activity, construct the context with the activity, create, init and set a Scene, then drive onSurfaceCreated and onSurfaceChanged to 480x800. The tests should check three things. Scenes receive that size through setViewSize. Frames drawn through Scene.renderFrame with a fixed length advance a started ValueAnimator by the expected milliseconds. The animator keeps requesting renders until it finishes and only its own context's animators advance. A further test should queue a touch from the UI side and confirm it is dispatched on the next onDrawFrame, not earlier.